When a shown confirmation dialog is destroyed and brought back by the system, for example after process death or a configuration change, the app crashes. This happens because the dialog can only be built through its Builder and cannot be re-created. The app should stop crashing in that case. A dialog the system restores has no content or callbacks left, so it should simply close instead of appearing broken.

ConfirmationDialog has only a private constructor, which takes the callbacks, title config, button configs, flags and orientation, and the Builder is the only way to reach it. When the fragment manager restores a shown dialog, it re-instantiates the fragment reflectively through a public no-arg constructor. There is none, so restoration fails. The callbacks are lambdas and cannot live in a Bundle, so saving and restoring state is not a realistic fix. Instead, I'll add a public empty constructor that delegates to the private one with harmless defaults: null callbacks, an empty DialogTitleConfig, default button configs, false flags and ORIENTATION_PORTRAIT. I'll also update the class doc so it no longer says the dialog is built only through Builder.

In onCreateDialog, a non-null savedInstanceState means this is a restored instance whose callbacks and content are gone. In that case I call dismiss() and return super.onCreateDialog rather than building the full-screen dialog and compose content from empty config. The normal path stays as it is. A test should recreate the activity while the dialog is showing, check that nothing crashes and that the restored dialog is removed, and confirm that a freshly built dialog still shows normally.